The "selected row, or -1 when empty" accessor has two names in the codebase: `getSelectedIndex2` on the item lists and `getSelectedIndex3` on the message, chat-log and history screens. Callers and tests have to remember which one applies. One clear, shared name is wanted so the code is easier to read and maintain.

In this roster screen, `getSelectedContact` and the KEY_NUM0 alert both call `getSelectedIndex2()`, which is inherited from `ItemList`. It returns the selected row, or -1 when `items` is empty. The list-canvas screens (`MessageScreen`, `ChatLogScreen`, `HistoryScreen`) define their own `getSelectedIndex3()` with the same contract, and a test in `StartTest` calls it on `HistoryScreen`. The numeric suffixes say nothing about what the methods do, and they hide the fact that both mean the same thing. I am renaming both to `getSelectedRow`. I am not making one delegate to the other, because there is no shared override chain across the two hierarchies and a plain rename keeps behaviour identical.

In this file only the two call sites change. The -1 check in `getSelectedContact` stays as it is. Every other subclass caller, the three screen definitions, and the test assertion must be renamed together, or compilation breaks. The existing test that expects -1 from an empty history screen already covers the renamed method.